RuleSetList offers its rule-set iterator under the odd name iterator2, and every caller (the augmenting and sharing policy-list processors and the unit test) has to use that name. We want the method called plainly iterator, so the API reads naturally and callers stop wondering whether some other iterator is meant. Behaviour must not change.

RuleSetList's iterator2 walks the keys of its ruleSets LinkedHashMap and wraps them in an anonymous Iterator. The constructor's comment says toString and iterator2 both rely on insertion order. The "2" suffix is unclear. I don't want to add an iterator() that delegates to it, because that leaves two names for one thing. Since the method is package-private, I will simply rename it and update every call site. RuleSetList implements JunoseProvisioningObject and Cloneable. A no-argument iterator() might clash with a method already declared in one of those or in a supertype, so that still needs a check before the rename compiles cleanly.

The callers are three loops in PolicyListAugmentingProcessor: building a new list, collecting provisioning IDs, and counting rule atoms. There are four more in PolicyListSharingProcessor, plus RuleSetListTest. The constructor comment must name the new method too. The existing test already checks that every entry gets the list ID and that a copy's first entry has ID 0. With the call renamed, it should keep passing unchanged, which pins down that every entry it yields still carries the list ID, though not the iteration order.